When locked files are normalized, their folder value should be the name of the folder that contains each file. Today it comes out as the grandparent path instead, so files are grouped under the wrong folder. This should be fixed so grouping reflects the real containing folder.

In normalizeFolderPaths I walk every row of lockedfiles. When column 1 holds a path containing "/", I take java.io.File(...).parent to get the containing folder's path. I then apply substringBeforeLast("/") to it and write the result with updateFilePath. That strips the last segment, which is exactly the folder name I want, and keeps the grandparent path. The intent, as the comment now says, is to store the parent folder's name. So switching to substringAfterLast("/") on the parent path yields just that final segment.

Edge cases: if parent is null, which happens for a bare name with no separator, the contains check already excludes that case. For a path like "/a", parent is "/" and the name becomes an empty string, which may need a look. Other code that reads this column probably expects a name rather than a path and should be checked. A test should pin down that "/x/Photos/img.jpg" normalizes to "Photos".